The similarity matrix viewer can only be zoomed in fixed steps. Its partition colour and its side and top margins cannot be changed from outside. Callers that embed the viewer, for example scripts that render matrices, need to set the colour and margins and to zoom by an arbitrary factor. This lets them control how the rendered matrix looks.

SimilarityMatrixViewer keeps PARTITION_COLOR, _sideMargin and _topMargin as fields with no public setters. Zooming goes through zoomIn() and zoomOut(). zoomOut() divides _cellWidth and _cellHeight by 1.5. Then computeSizes, doPaint, revalidate and alertCompResized run. An outside caller has no way to change the margins or the colour, and can only reach a given cell size by calling the fixed step many times.

I want to add small setters. Changing a margin alters the layout, so setSideMargin and setTopMargin call computeSizes, doPaint and revalidate. The colour only affects drawing, so setPartitionColor just assigns it and repaints. For zooming, I add an overload zoomIn(float factor) that follows the same sequence as the existing zoom methods. That keeps zoomIn() as it is for current callers.

The compound multiply on int fields truncates the result, much as the fixed step does. Because of that, a small factor on small cells may leave the size unchanged, and a factor below 1 can shrink cells to zero. The factor is not validated. A test should check that zoomIn(2f) doubles the cell dimensions, and that a margin change updates the computed preferred size.